The presenters, including SubTagsPresenter, ThemeWishPresenter, MySquarePresenter and AddFriendPresenterImpl, refer to their reactive and stream library types through short names whose meaning is unclear, such as d.j.b_2, d.d_2, d.c.b_2, d.c.e_2, com.a.a.f and com.a.a.b_2. That makes the subscription plumbing hard to read, review and maintain. I want these references to name the actual RxJava and Stream library types and factories they stand for. Behaviour must not change: the same requests, filters, schedulers and callbacks should run as they do today.

Right now SubTagsPresenter keeps its subscriptions in a field typed d.j.b_2. In the method that loads tags, it builds a shared request from userRepository.fetchTags. That request switches schedulers, runs LogErrorAction and ReportErrorAction on errors, falls back to d.d_2.b(), and is then shared with .g(). Three subscriptions hang off it: a first-page success branch, a later-page branch guarded by hasPreviousPage, and a failure branch built on Predicates.negate of the success filter. The lambdas are cast to d.c.b_2 or d.c.e_2 so the compiler can pick the right overload. addSelectedTags and setSelectedTags gather tag ids through com.a.a.f.a(...) and com.a.a.b_2.a(). moveToGroup and subscribeSelectionEvents follow the same pattern.

The wiring is fine. The trouble is that nobody can tell what these names mean without tracing them. From how they are used, d.j.b_2 collects subscriptions and is created empty in the constructor. d.d_2 is the observable type, and d.d_2.b() is the empty fallback. d.c.b_2 is a one-argument action, and d.c.e_2 is a one-argument function, used here as a filter. com.a.a.f.a wraps a list as a stream, and com.a.a.b_2.a() collects it to a list. Those line up with rx.subscriptions.CompositeSubscription, rx.Observable, Observable.empty(), rx.functions.Action1, rx.functions.Func1, and annimon's Stream.of and Collectors.toList. I will confirm each mapping against the classes on the classpath before relying on it.

I plan to write the fully qualified library names inline rather than add imports. The file already uses qualified references, so this keeps the edit a straight substitution. It also avoids clashes with anything already imported, for example other Predicates or Func helpers. I will leave the chained instance calls (.a, .b, .c, .d, .g) alone. Renaming them would mean proving, for each overloaded call, which library method it resolves to, and that is a much riskier edit. It can be a later step once the types read clearly.

The casts on lambdas are the part that needs care. The overloads of .b and .c tell an action apart from a predicate-style function only through the cast. So every d.c.b_2 must become Action1 and every d.c.e_2 must become Func1, never the other way round. If one is swapped, the lambda either fails to compile or binds to a different overload, for example doOnNext instead of filter. That would quietly change which branch a response runs. The raw types stay as they are. Both the raw Observable signal and the casts to List and ItemList inside the lambdas keep their current behaviour.

The same substitution is needed wherever these names occur. ThemeWishPresenter, MySquarePresenter and AddFriendPresenterImpl have the same field, constructor and empty fallback, and ThemeWishPresenter also has the Stream usage. ThemeWishPresenter also has the static zip-style call d.d_2.a(...), which becomes a call on rx.Observable. MySquarePresenter also has nested function classes such as ListToJsonFunc that implement d.c.e_2. Other presenters probably follow the same pattern and still need a search for any remaining d.* or com.a.a.* references.

A test should pin down that behaviour is unchanged. For fetchTags on the first page with a successful, non-empty result, view.showTags runs and showContent does not. On a later page, the ids are added to selectedIds and view.showSubTags runs. A failed result reaches hideLoading and showMessage, and a thrown error is swallowed by the empty fallback, so no branch crashes. setSelectedTags should yield only the ids of selected tags, and cancelling should unsubscribe everything held in the composite.